The app's PingoGsonBuilder keeps its own copy of the epoch-millisecond date handling that WelrivexGsonBuilder already provides. The two can drift apart, and the test has to check both of them. The app's Gson should simply be the shared one, so date behaviour lives in one place. The test should then cover a single builder.

Right now PingoGsonBuilder builds its own GsonBuilder. It registers an anonymous serializer that writes Date, java.sql.Date and Timestamp as getTime(). It also registers a deserializer that looks at typeOfT to return a Timestamp, a java.sql.Date or a plain Date from the long. WelrivexGsonBuilderTest loops over both builders to show they agree on Timestamp(1500), java.sql.Date(86400000) and Date(1). I want PingoGsonBuilder.getGsonBuilder() to just return WelrivexGsonBuilder.getGsonBuilder(), with a short comment saying so.

I'm keeping the class as a thin delegate rather than deleting it, because callers probably still use it. That means any differences the shared builder has, such as how it handles null, now apply to the app. I should probably look at WelrivexGsonBuilder's serializer before I rely on it. After that the loop in the test is redundant, and it pulls in a dependency on the app package. So the test goes back to a single WelrivexGsonBuilder case. It still pins down that the Timestamp field comes back as a Timestamp and that each of the three fields has the right millisecond value. The now-unused imports go too.